The merge-purge and match scoring engines each carry their own copy of the same "pick the best rule" logic: loop over the rules, keep the highest score with the first rule winning ties, and compare scores with a private 1e-9 tolerance. The merge-purge scoring system keeps a third copy of that tolerance. These copies can drift apart, so the two engines could start disagreeing on ties or rounding. I want one shared definition of best-rule selection and of the tolerance, with each engine's results unchanged.

Today `MergePurgeScoringEngine.getScoreResult` loops over `MergePurgeRecordScoringRule`s, and `MatchRecordScoringEngineImpl.score` loops over `MatchRecordScoringRule`s. Both keep the best score only when it beats the current best by more than `TOLERANCE`, so the first rule wins ties, and both record that rule's name. The match engine then zeroes the score and clears the rule name when the best score is below the minimum confidence minus the tolerance. The loop is the same in both; only the rule type differs. Both rule types presumably already implement the generic `RecordScoringRule<F, R>`, so the loop can live there as a static helper, typed on the record parameter R, that writes the score and rule name into a `MatchResultRecord`. The tolerance becomes a constant on that interface. `calculateScore` and `getRuleName` have to be declared on the interface too.

The merge-purge engine can then set the ids and call the helper. Its old `ruleName == null ? 0.0 : best` guard is redundant, because best is still 0.0 whenever no rule matched. The match engine calls the helper and then applies its confidence threshold afterwards. If no rule matched, the score is 0 and the rule name is null whether or not the threshold fires, so behaviour is preserved. I am dropping `hasRules()` and inlining its condition into the engine's check. That means `MergePurgeScoringSystem.getScoringResult` loses its early "Empty rule set" throw. An empty or missing rule set is now only reported when a candidate actually gets scored. How that plays out with an empty candidate pool, or with a null engine, still needs a look.

Tests should cover these cases for both engines: ties go to the first rule, a score within 1e-9 of the current best does not replace it, and no match gives score 0 with a null rule name. For the match engine, they should also cover a best score just under the minimum confidence, within tolerance, which must still count.